The cash register code works out a receipt's GUID by hashing the payment's document number itself. Other code that needs the same GUID would have to repeat the rule. The payment should provide its own receipt GUID, with values unchanged for existing receipts. The product listing must also still build now that an invoice's items are no longer exposed as a List.

Right now MobileCashRegister builds the document JSON with a name-based UUID made from confirmation.getDocumentNumber().toString().getBytes() and puts it under "GUID". That rule lives only here. Anything else that needs to match a receipt to its payment would have to copy it, and the copies could drift. I am moving the rule onto Payment as a property, and the confirmation here is probably a Payment. The derivation stays exactly the same (UUID.nameUUIDFromBytes over the document number's string bytes), so GUIDs for receipts already sent do not change. A test should pin that the payment's GUID equals that name-based UUID of its document number, and that the JSON "GUID" field carries it.

Separately, invoice.getItems() no longer hands back a List; collections across the project are being typed by interfaces. createJsonProducts only iterates over the items, so declaring the variable as Iterable<DocumentItem> is enough and keeps the loop as it is. Other callers of getItems probably still need a look.